The generated Realm proxy classes reach the per-thread object context through single-letter names: BaseRealm.g4, and context methods c, e, f, b, d, g and a. This makes the proxies hard to read and hard to check against the BaseRealm.RealmObjectContext they depend on. The proxies should refer to the thread-local context and its accessors by descriptive names. That way the binding to a realm, row, column info, default-value flag and excluded fields is clear. Behaviour must stay exactly the same.

Right now each proxy's realm$injectObjectContext reads the context from BaseRealm.g4.get(). It casts context.c() to the class's ColumnInfo and feeds e(), f(), b() and d() into proxyState.p, q, m and o. The static factory (createProxy here, newProxy in Bank, Trips, Phone, Image and Report) fills the context with g(realm, row, columnInfo, false, emptyList) before constructing the proxy and calls a() afterwards. The copy path near line 499 also takes the context from g4. Judging by the arguments to g, c returns column info, e the realm, f the row, b the accept-default-value flag and d the excluded fields. g is a setter and a clears the context.

I'm renaming these uses to objectContext, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear. This assumes BaseRealm exposes them under those names; I still need to confirm that before building. The ProxyState setters p, q, m, o and realm.n().c(...) keep their current names. They belong to other types, and renaming them would widen the change beyond the context. Pairing matters most: each getter has to feed the same ProxyState setter as before, or a proxy could end up with its row and realm mixed up.

Every generated proxy has to change together, including files not yet reviewed, or compilation breaks. A useful test is to create a proxy through the factory and check that it reports the realm and row passed in. It should also check that the context is cleared afterwards, so a following injection on the same thread does not reuse stale state.